Several test classes each carry their own private copy of the same recursive helper that walks a view tree and returns the first TextView whose text equals a given string. Sometimes it is called findText and sometimes find, with small variations. The duplication makes the tests harder to maintain. One shared helper should serve all of these tests.

In NoticesListActTest, a private static findText(View, String) searches a dialog's decor view. It returns the view if it is a TextView with matching text. Otherwise, if it is a ViewGroup, it recurses into each child and returns the first non-null match, or null. The same body appears in BossRegistInfoActTest, BossAuthUtilTest, ShopAddressPickActTest and CustUrlSpanTest, under the names findText or find. BossNewShopAddActTest folds the ViewGroup check into its loop condition, but it behaves the same way. The tests already share a TestSupport class, at least CustUrlSpanTest imports it, so that is the natural home for one public static findText. Adding a base test class would be the wrong choice, because it forces an inheritance change for a small utility.

In this class, I'll call TestSupport.findText for the "感兴趣" menu item and delete the private method. The android.view.ViewGroup import then becomes unused, so it goes too. View and TextView are probably still used elsewhere in the file and stay. The shared helper needs to keep the same depth-first, first-match, null-if-absent contract, so every caller behaves as before. The existing dialog-click tests exercise it, and they should still pass unchanged.